DividerItemDecoration refers to RecyclerView and androidx types by short, unclear names (RecyclerView.o, RecyclerView.z, androidx.core.content.a_2). These do not match the public library API, so the class is hard to read and probably won't compile against the real androidx libraries. It should use the proper public types.

Right now DividerItemDecoration extends RecyclerView.o, overrides onDraw with a RecyclerView.z state parameter, and loads its divider through androidx.core.content.a_2.getDrawable. Going by the signatures, these are RecyclerView.ItemDecoration, RecyclerView.State and ContextCompat. The onDraw(Canvas, RecyclerView, State) shape and the getDrawable(context, resId) call both match those APIs. Under the unclear names the @Override can't be checked against the real superclass, and the file is hard to follow. The same kind of renaming is going on in other helpers across the project, such as the adapters and WorkManager code.

I will only change the three type references and leave the behaviour alone: same R.drawable.divider_line, same super calls, same drawing logic. I won't add an import for ContextCompat. I'll keep the fully qualified call the code already uses, so the change stays small. Whether the RecyclerView import already covers the nested types still needs a look. A good test is that the class compiles and the @Override resolves. A quick UI check should show the divider drawn between items as before.